The annotation view crashes in two places. When a reconnect-recovery command is matched against unconfirmed local packets, some of those packets carry no stroke data, which causes a null dereference. After stop(), canvases still point at bitmaps that have been recycled. Both should be handled cleanly.

In the loop over mSelfUnConfirmedPacketArray, a packet whose nDataType is ANNO_CMD and whose command is ANNOCMD_RECONNECT_RECOVERY has its recovery graph ID compared against packet.mSBPacket.mnGraphID. The code assumes every such packet has an mSBPacket, but command packets probably don't always have one. A packet without it throws a NullPointerException. I'll add a null check on mSBPacket before comparing. A packet with no stroke packet then simply doesn't match and is not removed, which seems right. The loop goes on to the next entry instead of returning. A test should keep an unconfirmed packet with a null mSBPacket in the array, send a recovery command, and confirm that nothing throws and that a matching packet is still removed.

In stop(), mBitmapFixed and mBitmapCurrent are recycled and set to null, but mCanvasFixed and mCanvasCurrent keep their references to the recycled bitmaps. Any later draw through those canvases would fail. I'll clear each canvas before recycling its bitmap. Code that uses the canvases after stop() still needs a look to make sure it handles null.